The DAO implementation for participants imports core Kotlin and coroutine types from the `unnamed` package. Those are Unit, Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass and Flow. They should come from their real Kotlin and kotlinx packages so this class matches the real runtime types the rest of the app uses and builds against them.

Right now ParticipantDao_Impl pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, Flow, KClass and Unit from the `unnamed` package. It mixes them with helpers that really do live there, such as Converters, CursorUtils, the entity adapters, RoomDatabase, RoomCoroutines and the SQLite types. The interface it implements and the callers probably work with kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. Placeholder types with the same names won't line up with those. The same fix is going through the sibling DAO implementations, so this file should follow that pattern.

I only repoint those six imports, to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.reflect.KClass and kotlinx.coroutines.flow.Flow. I group them separately from the remaining `unnamed` imports. Those remaining helpers are still project-local, so I leave them alone. The method bodies should compile unchanged if they use these types only by simple name. Usages like Unit.INSTANCE still need a look, though. Raw Continuation parameters may be worth tightening later. A compile of the module is the real check.